The image reader factory in GraphicsApi passes raw numbers for pixel format and buffer usage. A comment is the only thing explaining them, and it can drift from the code. The call should say directly what the format and usage mean, with no change in behaviour.

Right now createImageReader calls ImageReader.newInstance with literal 1 as the format, 1 as maxImages, and 768L as usage. The Javadoc is what tells a reader that 1 means RGBA_8888 and that 768 is GPU sampling plus color output. Those values match the platform constants: PixelFormat.RGBA_8888 is 1, and HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE (256) ORed with USAGE_GPU_COLOR_OUTPUT (512) gives 768. So I can swap in the named constants without changing what gets passed.

HardwareBuffer is already imported, and I only need to add an import for android.graphics.PixelFormat. The maxImages argument stays as 1, so I'll cut the comment down to a note that the reader holds at most one image, because the other parts now describe themselves. The ORed usage value is a long constant, which matches the parameter type. A test only needs to check that the reader still reports format RGBA_8888, usage 768, and maxImages 1.